When a shop's decoration entrance sends fewer items than the chosen style has slots, the entrance view fails. For example, style 3 has five slots and the shop may send only three. The view should show the entrances it does receive and leave the extra slots unused. Shops configure arbitrary counts, so the page has to handle short lists.

In ToyBrickEntranceView the bind loop runs from 0 to childCount. For each index it calls entity.item_list.get(i) and makes itemLayouts[i] visible. A comment says the list is expected to hold at least childCount items. Nothing enforces that. When a shop sends a shorter item_list, get(i) goes past the end of the list and throws, so the whole entrance breaks instead of showing what is there. The fix is to stop the loop at whichever is smaller, childCount or item_list.size(). I also update the comment so it says fewer slots are shown.

Padding the list with placeholders would invent data, so I don't do that. Rejecting short lists would hide valid content. I haven't confirmed that the unused slots start out hidden, so I need to check how itemLayouts are initialised. Otherwise stale or empty layouts might show. A null item_list would still fail, and I should look at whether that can happen.

The test should open a style 3 decoration with three items and assert that "Lucky draw" appears.